The shared callback object behind image uploads, file downloads and audio extraction no longer matches the classes it serves. It reads the host Activity and progress dialog through a cache base class that the dialog helper no longer extends. The download path assumes a different owner type altogether. Failure and success notifications also go to callback types that the calling code no longer passes. These callbacks should again dismiss the progress dialog safely, show the error dialog where allowed, and notify the caller's listener. Otherwise uploads and downloads crash or leave the user stuck on a spinner.

ActionClickListener2 is one object wired into several async paths, and kind picks which branch of the upload-finish handler runs. With kind 0, owner is cast to BaseCache so its holder (the host Activity) and loadTask (the DownloadProgressDialog) can be read. The dialog is dismissed only when that Activity is neither finishing nor destroyed. On success the target of the MultiTypeHelper in context is notified; on failure an AlertDialog is shown on payload. The default branch does the same dismiss-and-alert sequence, but it reads holder through AudioSessionManager, gets the dialog from extra, and reports to an AiTaskListener held in context.

The root problem is that DialogHelper, which constructs these listeners in showDownloadDialog and passes itself as owner, no longer extends BaseCache. It now declares holder and loadTask as its own public fields. Every cast of owner to BaseCache is therefore wrong. The default branch is probably reached from DialogHelper.showDownloadFile, which now takes an AiTaskListener, so the AudioSessionManager cast is probably wrong for that path as well. Either mismatch means a ClassCastException the moment an upload or download completes. That would leave the progress dialog on screen and the caller's listener never called.

I want both branches to read owner as DialogHelper, since that is the class that owns holder and loadTask. I could make DialogHelper extend BaseCache again, but its new fields make clear it is meant to stand on its own. I could also leave the default branch on AudioSessionManager, but then the cast only holds if that path still hands over an AudioSessionManager, and the download path appears not to. The default branch keeps taking its dialog from extra rather than loadTask. That matters because showDownloadFile uses a local dialog that shadows the field and leaves it unchanged, so reading loadTask there would dismiss the wrong dialog or hit null.

The other callback types have moved too. onFailed should hand the message to a FailureListener through onFailure, still falling back to the default extraction-failed text when the message is empty. onSuccess(String) should forward to ExtractTask.uploadVoice with the same FailureListener type, still recording extra as the version. The kind-0 success target should be treated as an ExtractListener. The class should stop implementing TranslateHost.TranslateListener and implement the ResultCallback from app.oaid.identity instead, because onSuccess(String) is the method that interface expects. The BaseCache and SeparationCallback imports become unused and go. ExtractTask.uploadVoice and every caller that builds these listeners need a look so their argument types line up.

Some edge cases have to keep working. The isFinishing and isDestroyed guards must still stop the dismiss when the Activity is gone. The error dialog must still be skipped when payload is finishing. In the default branch it must also be skipped for RttActivity, and onError must still reach the AiTaskListener either way. Because holder is overwritten on every call to showDownloadDialog or showDownloadFile, the button label and the guards refer to whichever Activity called last. I leave that as it is.

Tests should drive onUploadFinish with a DialogHelper owner for both kind 0 and another kind, covering success and failure. They should check that the dialog is dismissed only for a live Activity and that no ClassCastException is thrown. They should also check that the right listener method fires and that RttActivity gets onError without an alert. A separate check on onFailed should confirm the empty message is replaced by the default text before onFailure is called.